Several places in the app register broadcast receivers for the app's own broadcasts. Each one repeats the same Android 13 check so that it can pass the not-exported flag. The copies differ slightly, for example with or without a sender permission. One shared way of doing this registration is wanted, so the behaviour stays consistent and new receivers don't get it wrong.

Right now DzhApplication.onCreate builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and branches on Build.VERSION.SDK_INT >= 33. On 33 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain two-argument form. The same if/else is pasted into FMAudioManager, FMMain, AudioService, FinanceMain and OneKeyMobileLogin. Some copies pass a permission string and null handler, and others pass no permission. I'll add one static helper in Functions that takes context, receiver, filter and a nullable permission, then call it from every one of those places.

In this file the permission is null, which means no sender restriction, the same as the old two-argument call. The handler argument is also null, so delivery stays on the main thread. Once the branch is gone, the Build import is unused and has to go. One thing still needs a look: whether not-exported really suits the connectivity broadcast on 33 and later. The old code already used that flag there, so behaviour stays the same. A test should check the flag on API 33 and later, the plain call on lower API levels, and that the permission is passed straight through.